In StartKanJiaPPre, the result of a start-pay request is stored in a field on the presenter. That value outlives the request and can be shared between overlapping calls, so one call may act on another's bean. Each request should handle only its own result.

Right now the presenter keeps a `startPayBean` field. The anonymous `Observer<StartPayBean>` writes it in `onNext` through `StartKanJiaPPre.this.startPayBean`, and `onCompleted` reads it back when it is non-null. Because the field sits on the presenter, it survives after the subscription ends. Two requests in flight would write to the same slot. A later call might also see a stale bean from an earlier one if its own `onNext` never fires, for example when the response is empty.

My fix is to move the field into the anonymous observer. Each subscription then owns its own bean, and `onCompleted` only ever sees what that stream emitted. I could instead reset the presenter field before each call, but that still lets concurrent calls collide. The `onCompleted` logic can keep its null check as it is. Nothing else in this class appears to read the field, though I still need to check that. A test should run two overlapping requests and confirm each completion acts only on its own bean, and that a request that completes without `onNext` does nothing.